The home screen tests miss several behaviours. In the store picker, rows get recycled, so a row first drawn for the default store can still show the "selected" mark when reused for another store. When the picked store has gone, the "Store not found" alert should open over the picker and leave the saved store unchanged. The background animation check should wait for the drawable to arrive. If the client-token or content-slider request is refused, the app should not keep resending it, and the home screen should stay usable. The tests should pin all of this down.

Right now the home test reads the background of the background view, casts it straight to AnimationDrawable and checks it has at least four frames. That only works if the drawable is already set when the assertion runs. The other values on this screen, such as the store name and the client token, are already read through waitFor. If the slider content loads in the background, the cast can fail or see the wrong object. So I wait for the background to be an AnimationDrawable with four or more frames, the same way the store name is awaited.

The store picker test asks the adapter for row 1 with a null convertView, so it always gets a fresh row. A fresh row never shows the recycling bug. In a real ListView, the row built for the default store, whose textViewselected mark is visible, gets handed back as the convertView for another store. If the adapter only sets the mark to visible and never hides it, the stale mark stays on. I build row 0 first, pass it as the convertView for row 1, and assert that textViewselected is GONE before clicking. HistoryTest gets the same treatment for the back-order pink background. The adapters probably need to reset those views in both branches, and that still needs a look.

For the "Store not found" case, the test clicks a store after the number has signed in on another device, then reads the alert. I want to state two things. First, the alert opens over the picker, so I wait until the dialog's dialog_message view exists before pressing okay. Second, a failed switch must not change the default store, so storeid must still equal the store picked just before. Without that second check, code that writes the pref before the server answers would pass.

The refused-request test needs a shared way to make one endpoint refuse, run an action, and count how often that endpoint was asked. timesAskedWhenRefused in AppHost does this, and the sign-in, history and ordering tests use it too. For the home screen I sign in, then start MainActivity with api/clientToken refused. It should be asked exactly once, not retried in a loop. Then I set Utilities.runBackground to false, which probably makes the background work run inline, and start the screen again with mobile/content-slider.php refused. For the slider I don't assert a count. The test's purpose is that the screen starts and doesn't crash when the slider request fails. I'm not sure yet how many times the slider is requested, so I won't fix a number I can't back up.

Other test files pick up the same patterns: recycled-row checks in history, and refused-request counts for the TAC, registration, order-history and update-cart calls. The app code behind these screens probably has to change so that a refused request goes to its error path once, instead of being resent or leaving a half-built screen.